Several names in the app-lock service code are misspelled: the screen receiver class is ScreenRecevier, the monitor's teardown method is onDestory, and MonitorImpl has fields like mLuncherPkgs and mAlartInternalMillions. These typos make the code harder to search, read and extend, and they leak into every caller. The names should be spelled correctly everywhere, with no change in behavior.

PrivacyService holds a ScreenRecevier, creates and registers it in initReceiver, and in onDestroy calls monitor.onDestory() before unregistering the receiver and calling AdPullManager.destroy. The spelling errors run through the LockMonitor interface and its implementation, MonitorImpl. So the fix has to touch the declarations, not just this service. I rename the receiver class to ScreenReceiver, which also renames its source file. I rename the interface method to onDestroy and the MonitorImpl override with it. In MonitorImpl I rename mLuncherPkgs to mLauncherPkgs, mAlartInternalMillions to mAlarmIntervalMillis, and setAlarm's parameter to intervalMillis. The constant's value of 5 * 60 stays as it is. Whether that value really means milliseconds is a separate question, and I won't change it during a rename.

I considered keeping deprecated aliases under the old names. But these are probably internal library types, so a clean rename is simpler. I still need to check the rest of the project for other LockMonitor implementers, manifest entries or other references to ScreenRecevier, and any other callers of onDestory. Behavior must not change at all. A build that compiles, plus a test that starting and destroying PrivacyService still registers and unregisters the receiver and calls the monitor's teardown, is enough to pin this down.